The field on Slot called tileIndex is misnamed. It does not index a tile. It is the id of the script a node belongs to. ScriptBuffer activates every node whose value matches a requested id, nextLink values point at it, and a trigger starts the script lines whose value equals its cost. Because of the name, the tutorial script builders, the map loader and the buffer's error messages and docs all read as though they deal with map tiles, which misleads anyone who touches the scripting code. The field, and everything that refers to it, should be named for what it is. Behaviour must not change.

Right now Slot has a short field tileIndex, which the constructor sets to -1. Every script node carries one. ScriptBuffer.activate(int tile) goes through the queued nodes and picks out those with nodes[i].tileIndex == tile and a kind other than -1. Nodes link to each other through nextLink, which names another node's tileIndex. The tutorial builders in this class hand out small fixed values: 0 for nodes that activate straight away, and pairs like 1→2 or chains like 21→22→23→24→25→26 for linked sequences. The class comment promises that every nextLink matches the tileIndex of a node queued in the same call. Nothing in that logic touches tiles. The value is a script identifier, and both ScriptBuffer error messages already print it as "script(id:...)".

The problem is simply that the name is wrong. The TileMapBuilder loader fills the field from intArgs when the type is 183. That code sits right beside map-building code, so a reader could easily think it is a tile coordinate. The GameWorld trigger comment and the processNodes doc ("Activates tile 0") carry the same confusion further. I want the name to say what the value means.

I'll rename the field to scriptId on Slot and change every read and write to match. In this class that covers queueSwapCommands, queueWaitCommands, queueRewardCommands, queueSpawnCommands, queueUndoCommand, queueResetCommand, the single-node cost helper, queueMoveCommands and queueLevelCommands. The comments mentioning tileIndex change too: the class doc, the step-4 note, and the queueMoveCommands note explaining how the -37 node takes id 5 when node 5 is left out. One option would be to keep tileIndex and add an accessor or a second field. That would leave two names for one thing. It would also miss that the builders here assign the field directly, so I'll do a plain rename. The type stays short, the -1 default stays, and no values change.

Outside this file, the Slot declaration and its constructor need the new name. The same goes for the TileMapBuilder assignment in the type 183 branch, the GameWorld trigger comment, and the ScriptBuffer addNode error message, activate's parameter and comparison, its "buffer is full" message, and the processNodes and activate docs. I'll rename activate's parameter from tile to scriptId so the comparison reads naturally. ScriptTest assigns and asserts on the field, so it has to follow. Its loop variable and its comment about "tile 9" can stay as they are; they are only local wording. I still need to search the whole project for any other reference to tileIndex, for example in other script-building classes, so the build doesn't break on a stray use.

For edge cases: nodes that share an id are still all activated together, as in queueMoveCommands where two nodes use 4. The conditional numbering there, where the -37 node gets 6 when firstCost is non-negative and 5 otherwise, is a set of values, not a set of names, so it stays as it is. The printed output keeps the same "script(id:...)" text, with only the expression inside it changed.

As for tests, the existing ScriptTest case already covers the key behaviour once it uses the new name. It queues ids 1 and 2, with node 2 linking to 9, an id no node carries. It then triggers 1 and asserts that slot 0 holds the node with scriptId 2 and that the current slot fetches null. If it passes unchanged apart from the name, matching by id and the dangling-link handling both still work.